The JSON serialization code in JsonFileModel is hard to read because its local names don't say what they hold. The class walker is called class1. The list-conversion branches reuse names such as aryExisting and aryReadStatus, which look copied from some other context, even though the branches handle generic lists of String and Long. Short-lived temporaries like objectNested, str and value2 add noise. I'd like these locals renamed or folded so the code describes itself. Converting to and from JSON must behave exactly as it does now. The codec helper's misspelled parameter should be fixed in the same cleanup.

The field-collection loop in getJsonObject starts from the object's runtime class. For each of `level` iterations it gathers the declared fields, skipping any whose generic type is java.lang.Runnable, then steps to the superclass. The variable doing that walk is named class1, which tells a reader nothing. Naming it currentClass makes the upward walk obvious. I am leaving the loop bound and the Runnable check exactly as they are.

The list branches are the main confusion. When serializing, a field typed ArrayList<String> is wrapped in a JSONArray through a local called aryExisting, and an ArrayList<Long> field goes through aryReadStatus. The reverse direction uses the same two names on JSONArray values. These branches are generic, so nothing about "existing" or "read status" applies to them. I will name them after their element types, aryStrings and aryLongs, in both directions so the two sides read the same. Each type check stays as it is: instanceof ArrayList when writing, instanceof JSONArray when reading. The fallback stays too: logError plus an early return of the partial result when writing, and the catch of JSONException when reading.

Several temporaries hold a value for one line only. In the nested-field branch, the result of getJsonObject(value, 1, null, null) goes into objectNested and is then copied into value, so I can assign it to value directly. In the read loops, str and value2 only pass the result of getString(i) or getLong(i) into newList.add, so I can inline those calls. Inlining is safe because the calls stay inside the same try blocks, so any JSONException is caught exactly as before. I considered extracting a shared helper for the String and Long list conversions. I decided against it: it would change the structure of the file, and the task is a pure readability cleanup with no change in behavior. I also checked that none of the new names clash with anything else in scope. The Long read branch already uses `value`, and the old value2 existed to avoid that name; since the new names are aryLongs and aryStrings and the temporaries are gone, there is no collision.

The same cleanup fixes the misspelled incodedString parameter of CodecUtils.base64Decode, which becomes encodedString. Java callers pass arguments by position, so renaming a parameter affects no call sites. Every use inside the method changes with it: the null check, the Base64.decode call, and the two log outputs in the catch block.

Since nothing should change in behavior, a round-trip test is the guard. A test should serialize a model that has ArrayList<String> and ArrayList<Long> fields, a nested field, a null nested field and a Runnable field. It should then confirm that the JSON output and the deserialized lists are unchanged, and that the Runnable field is still left out.